When a game calls destroyBanner and then hideBanner or refreshAd straight after, from Unity's own thread, the later calls can reach a banner that is already gone and fail on the UI thread. These calls should instead quietly do nothing.

hideBanner and refreshAd each post a Runnable to the UI thread with runOnUiThread. That Runnable uses adView directly: it calls setVisibility on it, or builds an AdRequest and loads it. I expect the calling methods already check adView before they post. Unity calls in from its own thread, though, so destroyBanner probably posts its own teardown, which clears adView, ahead of the hide or refresh work. The early check passes, and then the posted work finds adView null.

The fix that fits the posting order is to check adView == null again inside each Runnable and return early. The UI thread runs posted work in order, so this check sees what destroyBanner left. I keep the outer checks as a cheap early exit. The test runs destroyBanner, hideBanner and refreshAd in one Unity-style thread, using a fromUnityThread helper in UnityHost. It asserts that the "Ads" log holds one line, so neither later call does anything.